When the app starts, the search context's corpus registry has no corpora. A committed text query therefore has no web corpus or search URL to be fetched from until some config arrives. The registry should start out with the corpora that ship with the app, so that search works from launch.

Right now getSearchContext builds a bare CorpusRegistry through single("corpusRegistry", CorpusRegistry::new), and nothing fills it. A fetch test only works because it installs its own web corpus with a "/search" URL format. I want the singleton to load the bundled default_corpora raw resource when it is first created. I'll read it as UTF-8 through the app's resources with CharStreams and parse it with the new CorporaConfig.fromJson, then set the result on the registry before returning it. A later setCorporaConfig, from a test or probably from a server response, still replaces it. Loading it here means every consumer of the singleton sees the same starting state, with no separate init step that could be forgotten. If the resource cannot be read or the JSON is malformed, I'd rather fail loudly with an IllegalStateException than hand out an empty registry that quietly breaks search.

CorporaConfig needs the fromJson parser. It reads an array of objects with name, id, tag, search_url and, optionally, feedback_category, pinned and enabled, where enabled defaults to true. The comment in SearchResultFetchTest should now say that the bundled config is being replaced. A new TextSearchWorkerTest should commit a query without overriding the config. It routes the request through the URL rewriter to a local server and checks that the captured URL has the search domain as its host, "/search" as its path, and the query in the q parameter.